The start command replays an actions file against the app under Robolectric, but everything it does comes from the one signed-in phone. There is no way to have another seed user send a chat message, call the back end as someone else, or look at and open the notifications that result. So incoming chats, ticket cards and pushes cannot be walked through from an actions file. The action language should be able to drive a second user's phone and inspect and tap notifications.

Today the replay loop in AppStart reads a verb and the rest of the line. It handles tap, type, back, wait, show and png, and prints "unknown action" for anything else. It can already read SMS codes from the server log for $SMS_CODE in typed text. I'll add four verbs. "send PHONE TEXT" and "as PHONE PATH JSON" each build an OtherPhone for that seed number, which signs in over HTTP, and print what comes back. "notifications" lists the notifications as "title: text". "open TEXT" opens the newest match through the Host extensions that the tests also use. Reusing OtherPhone and those extensions, rather than writing separate logic for the command, keeps the command and ChatAndPushTest on the same path.

OtherPhone needs an SMS-code lookup for its own number, not the last code overall. So I'll write smsCodeOf(phone), which scans the server log for the last line holding "SMS code" and " $phone:" and takes the part after the last colon. It returns an empty string if nothing matches. The log may not be flushed yet, so I'll sleep briefly first; that delay is probably fragile. The text after the phone and the JSON are optional: send falls back to an empty text and as falls back to "{}". Failures are caught by the existing handler around each action. A test should pin down that another user's text shows up as "李娜: 三号楼漏水" and that opening it lands in the chat.